Several bridge and SDK classes get the Class objects for IUMLElement, IRMSElement and IUMLModel by looking up hard-coded name strings at runtime. Each class caches the result in a lazily filled static field and carries its own copy of the same helper. This is verbose and duplicated, and a rename or typo goes unnoticed until it fails at runtime. The types should be referenced directly so the compiler checks them.

Right now SDKCoolUtility builds the first argument to Convert.to with a ternary. It checks a static iUMLElementClass or iRMSElementClass field, and if the field is null it fills it by calling classForName with a fully qualified string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern shows up in ICoolApiProxy, IPatternTemplateProxy, SDKElement, IPatternParameterTypeProxy, PDKClassFactory and probably more. Each one has its own unsynchronized cache, and concurrent first calls can repeat the lookup. This code already casts to IUMLElement and IRMSElement and tests instanceof IUMLElement, so those types are on the compile classpath. Nothing is gained by resolving them through strings.

I'll replace each lookup with a class literal such as IUMLElement.class, IRMSElement.class or IUMLModel.class. Then I'll delete the cache fields and every copy of classForName. Class literals are constants, so the null-check, the lazy fill and the thread race all disappear. A misspelled name now fails at compile time instead of throwing NoClassDefFoundError on first use. Where a file names these types only in fully qualified form, it needs an import, as IPatternTemplateProxy does for IUMLElement and IUMLModel. I also need to check that nothing else references the removed static fields or helpers. One comment says ICoolApiProxy has its own separate field with the same name, which goes away too. A test should confirm that resolving an IUMLElement and an IRMSElement still goes through Convert.to and the resolver, and that a null owner or element still maps to handle 0.